The privacy policy popup test doesn't prove that tapping a policy link actually opens the policy page. Today it registers a fake "biz_web" component, counts the calls, and inspects the bundle that would be sent. It never checks that a web page really starts, shows the right title, or loads the right address. A broken link between the popup and the web screen would still pass.

I want the test to follow each of the two links all the way through and confirm what the user would see: the web activity starts, the title reads 《隐私政策》, and the privacy policy page loads from the app's configured host.

Right now `agreeSavesTheChoiceAndLinksOpenThePolicy` registers an anonymous `IComponent` named "biz_web" through `CC.registerComponent`. That stub records every `CC` call and answers each one with `CCResult.success()`. The test then asserts there were two calls. It checks that the first uses the action "web_intent_to_tbc_web_activity", and that the second carries a "web_intent_data" bundle with the title 《隐私政策》 and a URL containing "privacyPolicy". So it checks the popup's message to the component framework, not what happens once the message lands. The real web component is bypassed, so its routing, the activity it launches, and the URL it loads are all untested.

I'd rather assert on the result the user sees. For each `ClickableSpan`, I call `onClick` and immediately take the next started activity from the popup's host `Activity` through its shadow. I check that the component class is `TbcWebActivity`. Then I build that activity with Robolectric from the started intent and run `setup()`. From the built page I read `tvTbcWebTitle` through `TestSupport.text` and expect 《隐私政策》. I also take the inner `WebView` from the `BridgeWebView` and check that its last loaded URL starts with "http://" plus `AppEnvConstants.host` plus "/privacyPolicy.html?appName=". Checking the prefix rather than just "privacyPolicy" pins the host and path but leaves the appName value free, since that probably varies by build.

Doing the checks inside the loop, once per link, matters. The old test only asserted on the list after the loop, so it couldn't tell which span produced which call. Now each link has to launch its own page. I assume both links lead to the same title and URL prefix, because the old test expected 《隐私政策》 and "privacyPolicy" as well. If the two links are meant to differ, this assertion will catch it and I'll have to revisit it.

Running the real page needs more environment than the stub did. I call `TestSupport.server()` first. It probably starts whatever local server or network setup the web activity expects, but I still need to confirm what it provides. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. My guess is that `TbcWebActivity` or its bridge requests storage permission during startup and would stall or redirect without it. On imports, the CC, `IComponent`, `CCResult`, `Bundle` and list imports go away. In come `Manifest`, `Intent`, `WebView`, `RuntimeEnvironment`, `TestSupport`, `AppEnvConstants`, `TbcWebActivity` and `BridgeWebView`. This also means the test module has to depend on the biz web module so it can reach its R class and activity.

The agree-button part of the test stays as it is: clicking `tvPrivacyPolicyAgree`, idling the main looper, and the assertions that follow. The test should pin down three things per link: the started component, the rendered title, and the loaded URL prefix. That way a regression anywhere from the span click to the page load shows up.